The data binding classes for the task list items (ItemTaskBinding and related item and fragment bindings) do not compile. They refer to layout resource ids through a name, R$layout, that the build does not resolve. These bindings need to point at the app's generated layout resources correctly, so the project builds and the task screens can inflate their layouts again.

ItemTaskBinding imports com.ixvitro.xinyue.R$layout and passes R$layout.item_task to inflateInternal in both inflate overloads and to bind in the deprecated bind method. From Java source, that import asks for a top-level class literally named R$layout. What the build generates is a class R with a nested layout class, so the reference probably fails to resolve, and every use of item_task fails with it. I could keep the odd form and add a matching class, but that only works around a broken reference. The plain fix is to import com.ixvitro.xinyue.R and write R.layout.item_task. That changes only how the id is reached, not the value passed to inflateInternal or bind, and it leaves the other imports, such as TaskForUserItem, untouched.

The same pattern is in ItemTaskManageBinding, ItemTaskTitleBinding, ItemTaskTopBinding, ItemTaskManageTopBinding and FragmentDataBinding. Each needs the same import swap and the same three call-site edits. Other binding classes in the project probably use R$layout too, so I still need to search the whole project for it. The main test is a clean compile. After that, a quick inflate of each binding, with both attachToRoot values, should confirm that the expected layout is returned.